The home screen opens the recipe database to check for favourites and never closes it again, and the other screens and the database helper also leave connections and cursors open. The app should release each database connection and query cursor once it is done with it, so nothing leaks.

Right now hasRecipes in HomeScreen builds a RecipeDatabase, opens it, and reads the favourite ids with getFavoriteIds. The database is left open after that. The size check then decides the return value. Each visit to the home screen probably leaves another open handle. The only thing the method needs from the database is the list of ids. So I can close recipeStore.database right after getFavoriteIds returns, before the logging and the size check. That works because the result is already held in recipes. I'm updating the doc comment to say the method now closes the database again.

This is one part of a wider cleanup. IndexScreen and DescScreen close their stores in onDestroy, and RecipeDatabase closes its cursors after each query. Closing in hasRecipes is fine only if nothing later in HomeScreen uses recipeStore.database without reopening it. I still need to check that. The new DescScreen test covers the favourites navigation bug that is fixed alongside this. For HomeScreen, a test should confirm hasRecipes still reports favourites correctly after the close.